The health-test screens (blood pressure, Cooper and VO2 test fragments) rely on a project-local base fragment and a custom navigation helper. Their view teardown only sets a flag and never runs the base class's own destroy-view handling. The screens should use the shared fragment base and the standard AndroidX navigation lookup, and tear their views down properly.

Right now BloodPressureTestFragment extends BaseFragment from the T1 package and gets its NavController through vh.NavigationUtils.findNavController(view). Its onDestroyView removes the view model helper's observer and then sets this.destroyView = true instead of calling super. Because super is never called, whatever cleanup the base class does on view destruction is skipped. The flag only records that the view is gone. I want the fragment to extend fragment.BaseFragment, call super.onDestroyView() after removing the observer, and resolve the controller with androidx.navigation.Navigation.findNavController(view). That call is the library's own lookup, so a custom wrapper isn't needed.

The Cooper and VO2 fragments follow the same pattern, so they get the same edits. It is probably worth checking whether anything still reads the destroyView flag or uses T1.BaseFragment and vh.NavigationUtils. The observer removal keeps happening before super, so the same observer field is still unregistered once per view. A test should recreate the view a few times and confirm observers don't stack, that the base teardown runs, and that navigation still resolves.